When a new deep link is parsed while an earlier one is still being handled, the earlier action keeps running. Its results can still reach the app: an earlier link's intent, "finished" or error callbacks can fire after a newer link has started, and callbacks that arrive with no listener attached can crash. Starting a new parse should stop any earlier link's work, and late callbacks from a stopped action should be quietly ignored. Only the latest link should drive navigation and loading state.

Right now `parseDeeplink` only sets `_issueActionHandler` to null before taking the new `_uri`. The comment says this keeps `cancel()` from reaching a stale action, but in practice it orphans that action. The earlier action is still running, and its handler still holds a listener. Once the reference is dropped, `cancel()` has nothing left to stop. So the old action's `onComplete`, `onCancel`, `onRestrictedAccess`, `onError` and `performIntentResolved` can still call into the listener after the newer link has begun.

The fix is to call `cancel()` at the start of `parseDeeplink`, while the previous handler is still reachable, and only then clear it. I considered keeping the reference and guarding callbacks by comparing URIs. Cancelling is simpler and actually stops the underlying work.

Cancelling probably clears the handler's `_listener`, though I need to confirm that in `cancel()`. Callbacks from the store action can still arrive afterwards, so every use of `_listener` in the handler needs a null check. That covers `onIntentResolved` inside `performIntentResolved`, where the `_intentResolvedHasBeenCalled` latch should only flip when a listener is actually called. It also covers each `onParsingFinished` call and the `parsingError` call in `onError`. I also need to check that `cancel()` is safe on the first parse, when `_issueActionHandler` is still null.

A test should parse two links back to back. It should check that the first action is cancelled, and that late callbacks from it neither reach the listener nor throw. It should also check that the second link's callbacks still arrive normally.